The dropdown listener on the sign-up screen reports a missing binding through an unclearly named helper, `ec.e0_2.C`. Readers can't tell what that call does. The failure should be the standard, recognizable uninitialized-property error naming "binding", with selection behaviour left as it is.

When a dropdown item other than the first is chosen and the binding is present, the listener stores the spinner's selected item text in `selectedDropdownItem` on the activity. Per the comment, this throws if the selected item is null. When the binding is missing, it calls `ec.e0_2.C("binding")` and then `throw null`. The helper's name says nothing, so the error path is hard to follow. I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this over writing a hand-made `IllegalStateException`, because the helper already exists and matches the error Kotlin raises for an uninitialized late-set property, so the exception stays recognizable. I keep `throw null` after it so the compiler still sees the branch end.

The same swap has already been made in other listeners and fragments, such as `OmrCountdownTimer`, `DoubtClickListener` and `PlayerClickListener`, each with its own import. I should also check whether any of them use other cryptic helpers that can be replaced in the same way.

A test should pin down two things. With no binding, a selection throws `UninitializedPropertyAccessException` mentioning "binding". With a binding, the chosen text still lands in `selectedDropdownItem`.